The Deviceinfoendpoint client carries generated boilerplate that nothing in the app uses: a precomputed base URL constant and a Builder override that only narrows a return type. Trim that dead surface so the client is smaller and easier to maintain, matching the cleanup of the other API clients.

Right now Deviceinfoendpoint exposes DEFAULT_BASE_URL, which is just DEFAULT_ROOT_URL concatenated with DEFAULT_SERVICE_PATH. Its Builder also overrides setRootUrl only to cast the superclass result back to Builder, so chained calls stay typed as Builder. I don't believe the app chains setRootUrl on this builder or reads the base URL constant, so both look like dead weight. The same cleanup is going into the Hashnote client, RegistrationRequestInitializer and Hashtag, and I want the generated clients to stay consistent. I'm removing the members outright rather than marking them deprecated, because nothing external depends on them.

The risk is a compile break. Any caller that does builder.setRootUrl(...).build() would now get the superclass type back, and build() would no longer return Deviceinfoendpoint without a cast. I still need to search the project for setRootUrl calls and for DEFAULT_BASE_URL. DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH stay as they are. The build override is unchanged, so a plain build() still returns Deviceinfoendpoint. A test only needs to confirm that the client builds and that its requests resolve against the same root and service path as before.